Users have no way in the app to switch forwarding of incoming calls and SMS on or off. The server supports it through the VoIP settings service, but the client never sends that setting, so the only option is to leave it as it is. There is also a second gap. When this phone passes the device security verification, the pages that depend on that state are not told. They go on showing stale information until they reload on their own. The app should let the user turn call and SMS forwarding on and off, and should tell interested screens as soon as verification succeeds.

CmiLogic already gathers the small network helpers the UI calls. One of them, requestWithToken, signs a URL through HttpRequestUitls.withToken and HttpRequestUitls.main and posts it as JSON with OkHttpUtils. It always sends an empty body, though. The VoIP settings call needs a body that carries the forwarding flag, so I can't reuse that helper directly. Nothing else here talks to setVoipServiceUrl either, so the forwarding toggle has nowhere to go. I still need to confirm that JegoTripApi defines setVoipServiceUrl.

I'll add one static method that takes the forwarding value and a StringCallback. It fills a SetVoipReqEntity with cs_forward, serialises it with Gson, and posts it to the tokenised setVoipServiceUrl. It keeps the same content type and the same withToken-then-main wrapping as requestWithToken, so auth and host handling stay consistent. The value is a string, "2" for on and "1" for off, because that is what the service expects. I'll document this on the method rather than add a boolean overload that callers might read the wrong way. Gson skips null fields by default, so only cs_forward should go out. If SetVoipReqEntity has any primitive fields, though, they would be sent too, and I need to check that.

For verification, I want screens to react without any direct coupling to whoever runs the check. An app-local broadcast through LocalBroadcastManager does this well. The event stays in-process, so no exported receiver or permission is needed, and any page can register while visible. I'll expose the action string as a public constant so senders and receivers share one spelling. Each receiving screen has to register and unregister around its lifecycle, or it will leak or miss the event. Those screens, and the place that calls the notify method after verification succeeds, are separate changes.

A test should check three things. The posted body is JSON containing cs_forward with exactly the value passed in. The URL goes through both token and host wrapping. The broadcast carries the shared action string and reaches a receiver registered with LocalBroadcastManager.